The simple viewer still uses its own dedicated action bar class, while the other editors are to share a common document action bar. Opening the find bar also assumes that every find bar is one specific find/replace class. The simple viewer should use the shared document bar, and opening find should focus the search field for any editor's find bar.

Today `createSimpleViewerBar` builds a `SimpleViewerActionBar` for a `SimpleViewerFragment`. The method that opens the find bar calls `setViewportListener(findBar)` and `show(true, false)`, then casts `findBar` to `FindReplaceActionBar` to call `requestInputFocus()`. The editors are to create their own find bars, such as `PdfFindActionBar`, `SheetFindReplaceActionBar` and `WordFindReplaceActionBar`. If any of these is not a `FindReplaceActionBar`, that cast can fail at run time, so focusing should not depend on one concrete class.

I will have `createSimpleViewerBar` return the shared `DocumentActionBar` and drop the old import. I will replace the cast with a call to `requestFindFocus()` on `findBar` itself. An instanceof guard would avoid the crash, but it would quietly leave focus unset for some bars. So the declared type of `findBar` must offer `requestFindFocus()`, and every find bar must implement it. I still need to check that. `ActionBarFactory` and any other subclass overriding `createSimpleViewerBar` must have compatible return types. A test should open find in each editor type, check that focus lands in the find field with no exception, and confirm the simple viewer still shows its bar.